The detail branch of the repair query item click depends on a separately defined type-token class named RepairQueryFragement$5$2. Its name is unclear, and nothing at the call site says which response shape the detail request expects. Readers should be able to see that type where the request is made, and the code should not depend on that stray class.

Right now RepairQueryItemClickListener's else branch, marked as the detail case, calls requestTypedObject with the type taken from a new RepairQueryFragement$5$2. The callback is RepairQueryDetailCallback, and the model comes from the adapter. The sibling MyRepairFragement item click makes the same detail request. There I'm switching it to an inline TypeToken of BaseObjectDataResult wrapping ArrayList<RepairQueryDetailModel>. So this listener probably expects that same shape. I'll spell the type out inline as an anonymous TypeToken subclass. That keeps Gson's generic type capture and puts the expected result right next to the call. I'll add imports for TypeToken, BaseObjectDataResult, ArrayList and RepairQueryDetailModel.

I'm not centralising the token in a shared helper. The other call sites, such as DayViewFragment and ReworkSetLoadRequest, are each getting their own inline token, and I want to stay consistent with them. The URL bytes, the loading flag, the request code 6465 branch and the callback all stay untouched. I still need to confirm that RepairQueryDetailCallback really casts its result to a list of RepairQueryDetailModel. A test should check that tapping the detail branch deserializes the response into that list type.